The card progress binding no longer matches the code around it. It calls binding-adapter helpers and view-model click handlers by names that the rest of the remover screen has moved away from. It also overrides the field-change hook under an unclear name with a different parameter order. The binding should use the current adapter helpers, the data-binding base class's field-change hook, and the view model's current click handlers. That way the undo/redo/compare card builds and keeps behaving as before, in step with the other remover bindings and the undo/redo logic.

Right now the executeBindings path in CardProgressBindingImpl calls into a BindingAdapters class. On the sliderState flag (mask 10) it uses bindCallback for the back button. On mask 13 it uses bindActive for the back button and bindEnabled for the plus and minus buttons, driven by compareEnabled, redoEnabled and undoEnabled. The observer override is named q and takes (localFieldId, fieldId, object). The two click-listener inner classes forward to onPlusClick and onMinusClick on the view model. The sibling RemoverBindingImpl is moving to the base class's setIncludes, setContainedBinding, getRoot and a protected onFieldChange. So this binding has to follow the same contract, or it will no longer override anything real.

I will switch the imports and calls to the Kotlin-file adapters: toggleCompare for the back-button callback, setSelected for the compare state, and setButtonEnabled for plus and minus. I will also replace q with a protected onFieldChange(localFieldId, object, fieldId). The body does not change; it still observes only slot 0, the state LiveData. The plus listener will call onSecondaryClick and the minus listener onPrimaryClick. Minus maps to undo and plus to redo, so that pairing probably matches what the view model now calls primary and secondary. I want to confirm that before wiring it.

The dirty-flag masks and the visibility updates for the back button and slider stay as they are. Only the calls they guard change. Other generated bindings that use these adapters or still override q probably need the same treatment, so I'll check them. A test should check three things. Undo/redo enablement from TaskbarState reaches the minus and plus buttons. The compare flag sets the back button's selected state. Tapping minus and plus reaches the undo and redo paths respectively.